The view-binding classes for our activities hold the back button in a field with an unclear name like view7f090698, and the click callback's parameter is named p0. That makes them hard to read and maintain. The names should say what they refer to, with no change in behaviour.

In DynamicsHistoryActivity_ViewBinding the field view7f090698 holds the view found by R.id.iv_base_title_back. The constructor sets a DebouncingOnClickListener on it that calls target.back(). unbind() clears the listener and nulls the field. The name only appears to carry a number, and it says nothing about the view's role. The same pattern, sometimes with view7f0903e7, repeats across several sibling bindings. I rename the field to backView and the doClick parameter to v. This is a pure rename. The id lookups, the debouncing listener, and the unbind order stay as they are.

I keep one View field named after its role instead of changing the field's type or inlining it, because unbind still needs the reference to detach the listener. Every use must be renamed together: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind. Otherwise it will not compile. The sibling activity bindings get the identical rename. A test only needs to confirm that back() is still called on click and that unbind still detaches the listener.